Line ranking is unreliable. A line that has failed can be placed ahead of a healthy line just because its round-trip time is lower. Equal lines also do not compare as equal. Lines should be ordered by failure count first and by average delay second, so the picker prefers healthy lines consistently.

The lineComparator in LocalStore returns -1 when the first line has fewer deadTimes. Otherwise it returns -1 when the first line has a lower avgRttMs, and 1 in every other case. This means it never checks whether deadTimes differ before it falls through to the delay check. Take a line with one failure at 50 ms and a healthy line at 100 ms: the failed line wins. Swap the arguments and you get -1 both ways, so the comparison is not antisymmetric. Equal lines also get 1 instead of 0, which breaks the Comparator contract that sorting relies on.

I'll compare avgRttMs only when deadTimes are equal, and use Integer.compare there so that ties give 0. The null guard that returns 0 stays. I'll update the javadoc to match. A test should pin down this case: a line with 50 ms and one failure ranks behind a line with 100 ms and no failures once the region lines are sorted.